This web-container activity has several small bugs. The "save to device" long-press menu item never saves the picture. A JS-driven dialog with several buttons shows only one of them. The "unsubscribe previous request" guard before resubmitting or on the close path never cancels a live request. When a share image fails to write, the page is never told. The WebView also accepts every kind of mixed content instead of following the platform's default compatibility behaviour. Each of these should work as intended, matching the sibling web activities.

In `onMenuItemClick`, the code compares `item.getTitle()` to `getString(R.string.save_to_device)` with `==`. That compares a CharSequence reference against a freshly fetched String, so it is practically never true and `checkSavePicPermission()` never runs. I want a content comparison that accepts a CharSequence and a null title, so `TextUtils.equals` fits better than `equals` on a possibly null title.

Both `subscription` guards read `subscription != null && subscription.isUnsubscribed()` before calling `unsubscribe()`. The check is inverted: it only unsubscribes something that is already unsubscribed, and it leaves an active request running while a new one starts. Negating the check fixes both the close path and the submit button's `onClick`.

In the dialog loop, every entry of `methodtexts` goes through `setNeutralButton`. AlertDialog keeps one button per slot, so each call overwrites the previous one and only the last label appears. I'll put the first entry on the positive button and the rest on neutral, each still wired to `myAOnclickLister(methodjs.get(i))`. With three or more entries the neutral slot is still shared, so I should check how many buttons callers actually send.

When the share image fails with an IOException, the catch block only prints the stack trace. I'll also pass `e.getMessage()` to `shareErrorCallback.execute`. That call sits in a background block, so it goes through `runOnUiThread`.

`setMixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This matches what I'm doing in `WebviewActivity` and `NanJingDoctorDetailActivity`, which get the same unsubscribe fix.

Tests should check four things. A menu item titled with the string resource triggers the permission check. A dialog built from two texts shows both buttons, each firing its own JS. An active subscription gets unsubscribed before a resubmit. A forced IOException reaches the error callback on the main thread.